The parameter of `authenticateRemoteDevice` in `SidewalkSdk` is named `callbackRequestBody`, which misdescribes what it holds: it is a `CertificateSigningRequest` whose body gets forwarded, not a callback body. Rename it to something accurate so readers aren't misled. Behaviour must stay exactly the same.

Right now `authenticateRemoteDevice` takes a `CertificateSigningRequest` named `callbackRequestBody`. It fetches an auth token, builds headers, and passes `callbackRequestBody.body` to `ringFFSProxyServiceV1.authenticateRemoteDevice`. The name implies the value is already a body and has something to do with callbacks. Neither is true, and reading `.body` off something called a "body" is confusing. I'll call it `request`, which matches its type and makes `request.body` read naturally. This is purely internal: the only use inside the function is that one `.body` access. Kotlin callers could pass it as a named argument, though, so I still need to check for call sites using `callbackRequestBody =`.

This is the same cleanup as renaming `firmwareAuthToken` to `authToken` in `SidewalkRegistrar`, where the old name overstated what the token is. No logic changes, so existing tests should pass unchanged. At most, a test can confirm that the request's body is what gets forwarded to the proxy call.